The multi-purpose state lambda that picks its behaviour by an integer type still carries the blend-item paging branch (type 0) and the face-sticker category paging branch (type 3), which appear to be leftovers no caller needs. Its catch-all branch also quietly treats every unrecognised type as the "observe sticker category" case. A wrong type number then either misbehaves or fails later with a confusing cast error. Please drop the unused behaviours and make only the supported types work, so an unknown type fails right away with a message that names the type.

WorkStateLambda switches on `type` inside `invoke`. Type 0 casts the container to WorkBlend2ViewModel. For id -11 it follows `blendItemSource`, and for any other id it builds a paged source through PagedSourceFactory with a per-id boundary key. Type 1 compares entities by id. The type 2 branch ends by comparing BrushEntity ids. Type 3 builds either a favourites or a per-category face-sticker paged source and wraps it in a CategorySource. Type 4 produces a sticker-search liveData. Everything else falls into `else`, which casts `p1` to Long and the container to WorkStickerViewModel and observes that sticker category.

The 0 and 3 branches look like unused logic kept inside a shared dispatcher, and the same cleanup is happening in neighbouring dispatch classes. ConsumerObserver loses its kind 1 face-sticker tooltip case, CaseDispatchAction drops several cases, and MultiActionFunction drops branches 0, 1, 2 and others. Before I delete anything, I still need to search every place that constructs WorkStateLambda to confirm that nothing passes 0 or 3. If something does, it has to move to a dedicated implementation first instead of losing its behaviour.

The catch-all is the bigger concern. Because `else` means "sticker category", a stray type such as 6, or a 0 or 3 left behind after the removal, would not fail where the mistake is. It would cast `p1` to Long and the container to WorkStickerViewModel. At best that gives a ClassCastException with no mention of the type. At worst the casts happen to succeed and the wrong behaviour runs silently. So I give the sticker-category case its own `5` branch and keep its body unchanged: the same `observeCategory(categoryId)` collected into `liveData`. The new `else` throws IllegalArgumentException("Unknown type $type"). I could instead keep the old `else` and only delete 0 and 3, which is the smallest edit. But that turns any old 0 or 3 caller into a misrouted sticker lookup, which is worse than the current state. Failing loudly is the only outcome that surfaces a forgotten caller.

There is one edge to check. This assumes the sticker path is actually constructed with type 5. If any caller relies on the old catch-all with some other number, it will now throw. The construction-site search covers this too: every WorkStickerViewModel use should pass exactly 5. Types 1, 2 and 4 are untouched and keep their present behaviour.

Removing the two branches probably leaves imports and helper references unused in this file: BlendRepository, BlendDao2, BlendLoadAction, BlendAppendAction, the face-sticker load and append actions, FavoriteFaceStickerDaoImpl, FlowTransforms, CategorySource, StringKeys, PagedSourceFactory, `createFlow`, and NoWhenBranchMatchedException. I'll prune whatever is no longer used here. Whether those helper classes become dead project-wide is a separate question, and I won't assume it.

For tests, I want to pin the routing rather than the internals. Type 5 with a Long and a WorkStickerViewModel should still return a liveData that emits what `observeCategory` produces. Types 0, 3 and an arbitrary value such as 99 should each throw IllegalArgumentException, and the message should include the type number. A quick check that types 1, 2 and 4 still behave as before guards against the reshaped `when` changing their results.